The generated-style binding class for the successful-subscription screen calls framework members through short names that are unclear: `g()`, `super.g()`, a cast to `androidx.lifecycle.y`, `.a()` to read the subscription value, and `TextViewBindingAdapter.a(...)` to set text. These don't line up with the public data binding and lifecycle APIs the rest of the project targets. The class is hard to read and review, and it probably won't build against the real libraries. It should use the documented library names, with its binding behaviour unchanged: the same dirty flags, the same text updates, and the same listener binding.

Today the full-invalidate path sets `mDirtyFlags` to 0x4 and calls `g()`. The handler setter ORs in 0x2, calls `notifyPropertyChanged(63)` and then `super.g()`. `onFieldChange` routes local field 0 to `onSubscriptionChanged`, which casts the observed object to `androidx.lifecycle.y<SubscriptionEntity>`. In `executeBindings` the subscription is read with `purchaseHandlerSubscription.a()`, and the name and purchase title go through `TextViewBindingAdapter.a` when any of the 0x7 bits are dirty. The file already uses `notifyPropertyChanged`, so it is a mix of readable and unclear names. The root problem is that these members don't match the library surface. The sibling carousel, wins-expand and puzzle-share bindings have the same pattern, and they are being brought in line at the same time.

The fix is to swap each call for its library counterpart, one for one: `requestRebind`, `MutableLiveData`, `getValue` and `TextViewBindingAdapter.setText`. I'm not restructuring anything or hand-writing the text updates, because the generated shape should stay recognisable and the flag logic is already correct. I leave the dirty masks, the listener binding under 0x4, and the fieldId-0 check as they are.

The one real risk is the cast. The puzzle-share binding casts some fields to plain `LiveData`, so I still need to check that the handler's `subscription` field really is declared as `MutableLiveData`. If it is only `LiveData`, the cast should be `LiveData` too, or a cast to the wrong class could fail at runtime. The parameter type of `onSubscriptionChanged` has to match whatever the cast is. A test should pin down three things. Setting a handler and posting a new `SubscriptionEntity` updates both `titleText` and `priceText`. A full invalidate still binds the listener. A null subscription or null value leaves the texts null rather than throwing.